Preference keys such as "pref_checkUpdates" are typed as raw strings in several places, including the update-check button and the preferences screen. A typo in any one copy would silently stop that setting from being recognised. Each key should be spelled in one place and shared, so every caller stays consistent.

Right now ButtonPreference.onClick casts its context to AppPreferences and calls onSharedPreferenceChanged with the literal "pref_checkUpdates". AppPreferences then compares incoming keys against its own copies of that literal and the other "pref_*" literals. When the check-updates key matches, it sets RESULT_CHECK_UPDATE and finishes. The button works only because two hand-typed strings in separate files happen to agree. PreferencesHelper is already imported elsewhere, for example in Config, so it is the natural home for these key constants, and I reference PREF_CHECK_UPDATES from there. I prefer that over a constant private to AppPreferences, because the button, the activity and probably other readers of these preferences all need the same names.

Alongside this, AppPreferences switches to the shared constants, and RESULT_OK replaces the bare -1. The constants' values must still match the keys in the preference XML, which I still need to check, or lookups like findPreference will return null. A test should confirm that tapping the button finishes the screen with RESULT_CHECK_UPDATE.